The customizing menu cannot combine the Nova Red sword with the second ingredient, though the other sword types already work this way. Players get no Nova Red redstone variant in the output slot. Nova Red should craft like the existing swords, and the test should cover it.

The procedure checks the item in slot 0 of the open menu against a fixed set of swords. For each match it takes one item from slot 0 and one from slot 1, then puts a single matching redstone variant into slot 2. Nova Red is not in that set, so putting it in slot 0 does nothing. I am adding a block for NOVA_RED_SWORD that gives NOVA_RED_S_REDSTONE, right after the BEN_10 block. It copies the shrink-and-set pattern of the other branches exactly rather than building a lookup table. The existing code is a long chain of repeated branches, and a refactor does not belong in this change. The class doc comment now needs to say eight sword types instead of seven.

The test walks a list of sword and expected-result pairs. It enhances a player with each sword, ticks, and checks the result. I am adding the Nova Red pair to that list so that crafting it must produce the Nova Red redstone item, just as the test already requires for the other swords. This also guards against a copy-paste slip that would output a different sword's variant.